When a district's LG sync is started from the login dashboard and the user presses back before it finishes, the progress dialog can stay on screen and the sync may never report that it is done. Leaving the screen should close the dialog, and the sync should still finish and show its result toast.

In the dashboard's district list, tapping fabSync on a row starts a download and shows a progress dialog. Completion is reported through a toast. If the user presses back while the download is running, the dialog is probably tied to the screen's lifecycle in a way that leaves it showing, or it is left behind when the hosting view goes away. The completion callback probably assumes the screen still exists, so it either does nothing or fails. The fix I want is for the dialog to be dismissed when the screen closes, while the work keeps running and still delivers its outcome. I don't want to cancel the work, because the user has already asked for it. I also don't want to keep the screen alive until the work ends. The same kind of fix is probably needed in the application list's paging and in the sync of drafts that have no insurance detail. The related tests there cover retrying a failed page after the list is left, and making sure no dialog is left up.

For the test, I extend the existing download scenario. After the second district shows "Status: Downloaded.", I count the toasts shown so far. Then I tap fabSync on the same row and call onBackPressed on the dashboard right away. The test checks that the latest dialog is no longer showing. It then waits until exactly one more toast has appeared, which proves that the sync ended and said so even though its screen was gone.